The app review manager no longer matches the code around it. The rate-app dialogs now take their callbacks as assignable properties instead of setter functions. The rating states have been renamed. The app-rating preference is exposed as a holder with a data flow. Dialog-trigger and feedback-sending logic now live in shared helpers. The manager still keeps its own copies: a hard-coded run-counter check with inline dialog showing, and a direct feedback call. It should rely on the shared behaviour, so the rules for when a dialog shows and how feedback is sent live in one place. It should also offer callers a way to open the star dialog and the good-review dialog directly.

Today the manager wires each dialog through setter calls such as setOnRated, setOnNoThanksClicked, setOnSend and setOnCancelledByBagroundTouch. It writes RATING_STATE_GOOD or RATING_STATE_BAD depending on whether the star rating is at least 3. It then combines the remote-config refresh flow with preferenceManager.appRating. Inside that combine, a runCounter of exactly 8 forces RATING_FINISHED. Otherwise it passes the stored state through on a refresh or whenever one is stored, or falls back to INITIAL_NO_STATE. The onEach block then launches on Main and shows the initial, good or bad dialog. Three shown-flags stop each dialog from appearing more than once per attachScope. Sending feedback calls feeedbackApi.sendFeedback and folds the result into either RATING_FINISHED or a pending-feedback write.

The dialogs now expose onRated, onNoThanksClicked, onPlayStoreClicked, onCancel, onSend and onCancelledByBagroundTouch as properties, and the rating enum uses RATED_GOOD and RATED_BAD. The preference has to be collected through appRating.data. Those are mechanical updates, and I keep the analytics events and the RATING_FINISHED writes in each callback exactly as they are.

The larger point is that the when-to-show decision already lives in the onAppRatingChanged extension. It reasons about navigationCount and fieldCreationCount against their triggers and about triggeredCount, checks initialDialogShown, and launches on Main in the scope passed to it. Keeping the inline onEach alongside it would leave two competing rule sets, one of which hard-codes a run counter. So I hand each emitted value to onAppRatingChanged with the attached scope. I also reduce the combine step to a small pass-through object that returns the state for the refresh flag and the rating. I prefer that to patching the old conditional, because the hard-coded counter and the INITIAL_NO_STATE fallback are exactly the rules the extension replaces. I still need to confirm that the extension accepts the value the pass-through produces. I also need to check whether it handles the good and bad dialogs the way the inline block did, since the removed code showed those on RATING_STATE_GOOD and RATING_STATE_BAD.

For sending, the shared sendReview extension posts a FeedbackModel through postFeedback. Inside the class, a plain call to sendReview resolves to the member function of the same name and would recurse. So I import the extension under the alias postReview and call that from the IO launch. The old fold marked the rating finished on success and stored pending feedback on failure. I need to verify that the extension covers both outcomes before I drop them here. The comment should stop claiming the state is left untouched.

I also add two thin public entry points. One shows the initial star dialog by delegating to showInitialDialog. The other is a suspend function that shows the good-review prompt together with the in-app review, through a small prompt object built around the manager. Callers such as settings screens can then open these dialogs without going through the preference flow.

Edge cases worth thinking about are the boundary at exactly 3 stars, which must stay good, and 2, which must stay bad. Repeated flow emissions must not stack dialogs, which now depends on the extension's initialDialogShown check. Cancelling the attached scope should still cancel pending Main launches, because they run in the scope passed in. Tests should pin the 3 versus 2 split in onRated. They should check that a trigger reached through navigation or field counts shows the initial dialog once, and that RATING_FINISHED shows nothing. Finally, they should check that sendReview reaches postFeedback with the renamed FeedbackModel fields and does not recurse.